When the source language is set to auto-detect, tapping speak reads the input with "auto" as the language instead of the detected one. The swap button should also swap exactly once per tap, and only while swapping is enabled; otherwise it should show the disabled message.

In TranslateClickListener, the speak branch checks only that translateFragment.currentModel is non-null. It then passes currentModel.sourceLanguage straight to tts.speechText. With the source on auto, a model can exist whose sourceLanguage is "auto", which is not a speakable language. The listener already has the right path: with no model, detection runs first and DetectCallback receives the clicked view. So I add sourceLanguage != "auto" to the same condition, and auto falls into that detection path instead of a separate branch. The fragment's speak button also needs to send auto to this listener case rather than to SourceTextAction.

In the swap branch, animateSwapButton is meant to swap the languages as it starts. Calling translateViewModel.swapLanguages right after it would therefore swap twice and undo the change, so I drop that call. The fragment's swap button currently calls animateSwapButton directly, which skips the shareButton check. It has to use this listener instead. Tests should cover three things: with an auto source, speaking goes through detection and never calls TTS with "auto"; one swap tap swaps exactly once; and when shareButton is not activated, the toast appears and nothing swaps.